When the gallery (and the photo editor) wait for the in-app camera's save result, the receiver they register listens for that broadcast from any app. On newer Android this should accept the result only from this app. The camera's own save must still reach the page as before.

GalleryActivity registers photoSaveReceiver for CameraManager.photoSaveAction with the plain two-argument registerReceiver and then sends receiverReadyAction. With no export flag, any app can send that action in. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED, but that constant doesn't exist on older levels. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which means importing Build. PhotoEditActivity registers mSaveReceiver in the same way and gets the same treatment, so both screens behave alike. I leave the receiver's handling and the ready broadcast alone.

Tests should look through the shadow application's registered receivers for the one whose filter has photoSaveAction and assert its flags include RECEIVER_NOT_EXPORTED. For the gallery in the H5 flow ("form_h5"), an in-app broadcast carrying resultExtra and photoInfoListExtra should still finish the activity with RESULT_OK and the saved photo's id.